The mod is moving to a newer Minecraft/Forge version, and the large-firework impact procedure no longer builds against it, like several other tower-projectile procedures. It still uses the old static registry key for entity types, the old static damage-source constant, the entity's direct level field, and the old explosion call and its block-interaction enum. The procedure should compile on the new version and keep its in-game behaviour: splash damage to monsters and "forge:dta"-tagged entities within 1.75 blocks, the "fracture"/"fire" effects, a blast that breaks no blocks, and server-side removal of the projectile.

Right now the procedure collects entities within 1.75 blocks of the impact centre, sorted by distance. Every Monster, and every entity whose type carries the "forge:dta" tag, gets its invulnerability timer zeroed and then takes `sum` damage from a static DamageSource constant. The tag key is built from `Registry.f_122903_`. If the shooter has "fracture", two effects go on `entity`, each behind a client-side check done through the `f_19853_` level field. Otherwise, if it has "fire", the iterated target is set on fire. At the end, `m_46511_` makes a zero-power explosion with `Explosion.BlockInteraction.NONE`, and the projectile is discarded after another check through `f_19853_`.

On the new version each of these fails to compile. Registry keys live in `Registries` now, and the entity-type key is `Registries.f_256939_`. Damage sources are built from a damage-type holder taken from the level's registry access instead of static instances. So I get the damage-type registry with `world.m_9598_().m_175515_(Registries.f_268580_)`, look up the `DamageTypes` entry, and wrap it in `new DamageSource(...)`. The entry I choose is probably the generic type, matching the old constant. The level field becomes the `m_9236_()` accessor. The explosion call becomes `m_254849_`, which takes `Level.ExplosionInteraction.NONE`. The comment that names the interaction mode needs updating to match.

I could keep a cached DamageSource somewhere shared. The sibling procedures do the same migration inline, though, and for now I'd rather keep this edit mechanical and consistent with them than add a helper. `world` is a LevelAccessor, and I still need to confirm that it exposes `m_9598_()` on this version. The `Registry` import goes away and `Registries` and `DamageTypes` come in. I should also check whether the `Explosion` import is still used after the switch to `Level.ExplosionInteraction`, and drop it if not. I'm leaving the control flow alone: the order of the invulnerability reset and the damage call, the priority of "fracture" over "fire", and which entity receives the effects. The other firework, JNP and NuA procedures need the same edits, and probably more files beyond those.

A test should check these things. A monster and a "forge:dta"-tagged non-monster inside 1.75 blocks both take the full `sum` damage even if they were hit moments earlier. An untagged passive entity takes none. No blocks are destroyed by the blast. The projectile is gone afterwards on the server. The fracture and fire branches should still apply their effects exactly as they did before the port.